The dismiss click handler on the font permission dialog copies the dialog field into a redundant local before using it, which makes the handler noisier than it needs to be. Simplify it to read the field directly, with cancel-and-dismiss behaviour and click tracking left exactly as they are.

Right now `onClick` in `FontPermissionDismissListener` copies `this.dialog` into a local `fontPermissionDialog`. It then null-checks that local with `KotlinIntrinsics.checkNotNullParameter` under the label "this$0", reads its `callback`, calls `onCancel()` when the callback is non-null, and calls `dismissAllowingStateLoss()`. It also touches `FontPermissionDialog.classInitTrigger` and reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The local adds nothing, so I use the `dialog` field directly in all three places.

The field is probably assigned once in the constructor and never reassigned. If so, reading it three times gives the same object as the single copy, and nothing else in the handler changes. I keep the `classInitTrigger` read, the null check, the guard on a missing callback and the tracking call in the same order. That ordering matters: `onCancel` must still run before the dismiss. A test should confirm the callback fires once, that a null callback is tolerated, that the dialog dismisses, and that the click is still tracked.